The export sheet's per-part rows call shared GIF part components and a part hook under names that no longer fit the rest of the code: capitalised function names and a part method named for an "action" when it actually supplies the row's accessory. The calls should use consistent, accurate names, and each row must look and behave as before.

In ExportItem, each part is drawn through GifPartComponents.GifSettingGroup. The call passes the title from partTitle (with a hard cast of getId() to ToolFeature), a null modifier, an icon lambda, part.actionFor(controller) in the accessory slot, and a settings lambda, with flags 24960 and 2. The capitalised name breaks the function-naming convention used elsewhere. actionFor is misleading because the value is the group's accessory, not an action. I am switching to gifSettingGroup and createAccessory. I am renaming outright rather than keeping aliases, so two names for one thing do not survive.

The argument order, the default flags, the null modifier and the cast all stay the same. So does the fact that the accessory is built on every run of this method. ResultPartItem, GifCropTabbedLayoutKt, ControlsContent and GifCanvasBoxContent need the same rename for the settings group, the bottom sheet surface and the preview area. The part's own definition of actionFor, and any other callers, still need a look. A test should check that an export row still shows the same title, icon, accessory and settings content.